The Me tab tests only check the region's laboratory entry. None of the other entries on the tab are covered. Today nothing checks what happens when a user taps one of them. That includes a service-provider entry the cloud configures for the region, and the built-in firmware, automation log and authorization entries. A regression could send a tap to the wrong page, drop the user's token, or lose the current home. We want each of these entries tapped on the tab and its destination confirmed: the web address it loads, or the plugin screen it opens.

Right now the test class covers one case. It publishes a laboratory entry through the fake cloud's area configs, opens the Me tab, clicks the row and checks that the next started activity is SettingWebActivity. That shows the tap goes to a web screen, but not which page the screen loads. For most entries the page is what matters, so checking the started activity alone is too weak for the cases I want to add.

To learn the loaded address, I plan a helper that taps a row, takes the started intent and asserts it targets SettingWebActivity. It then builds that activity with Robolectric from the intent and idles the main looper. The web view probably loads only after a layout pass, so I fire a global layout on the decor view and idle again. After that I read the shadow web view's last loaded URL and tear the activity down. The helper asserts the URL is non-null, so a silent "nothing loaded" fails clearly instead of throwing a null pointer later. Building the activity costs more than checking the intent extras, but the URL is often put together inside the activity, with the token appended, so the intent alone would not show the final address.

For the cloud-configured service provider, I publish an area config with MineFragmentbnk.SERVICE_PROVIDER_SYMBOL and a URL. I wait until an item appears in position 0 and expect the page to start with that URL plus "?token=". For firmware, I use the fragment's firmwareItem and expect the CheckUpdate page URL from WebUrlBuilder, followed by "?token=". I compare prefixes rather than whole URLs because the token belongs to the signed-in test user and I don't want to depend on its value.

The log entry depends on the current home. I create a home through SignedInUser and fetch the home page through PositionRepository2 so the position data is there. Then I set it as current on PositionManager. The URL should start with the Logging_Linkage page plus "?token=" and end with "&homeId=" and that id. PositionManager is a singleton, so this state would leak into other tests. I add an @After hook that resets the current home id to an empty string.

The authorization entry opens CommonGuideRNActivity rather than a web page, with model "aqara.plugin.general.features". Starting it under Robolectric probably touches React Native's native-library loader, which looks at the application info. So I point sourceDir at a path under target and nativeLibraryDir at an empty temp directory to stand in for an installed app with no native libraries. That part still needs a look if the loader turns out to need more. For this case I only assert the started class and the model extra.

Entries are found by icon. The new entry helper walks mine.items for a ThemeItem whose getPosition equals the resource id, such as R.mipmap.log or R.drawable.user_authorization, and the service-provider case passes 0. openMeTab checks the last radio button in the main activity's tab group and returns the last page as MineFragment. I also need to update the class comment to say the tests now cover built-in entries as well as region-configured ones.